The calls that energize a block in EnergyPowerAbility pass bare magic numbers (3, 1, -1) for the mode and duration. Nobody can tell what they mean without opening EnergizedBlocks. Express them through the named values EnergizedBlocks exposes, so the intent is clear and stays correct if those values change.

In the branch that powers a block, EnergyPowerAbility calls EnergizedBlocks.energize with integer literals. A full, non-signal-source block with no state properties gets 3. Everything else gets 1. Both pass -1 as the duration. From the names in EnergizedBlocks, 1 is probably the RECEIVE bit, 3 is RECEIVE combined with EMIT, and -1 is FOREVER, meaning no expiry. I still need to confirm those constant values match the literals exactly, or behaviour would silently shift.

This is a pure readability change. Writing the flags as RECEIVE | EMIT rather than a combined constant keeps the bitmask nature visible and matches how a reader thinks about the two behaviours. Only these two call sites in this file need updating. Any test should simply confirm that the simple solid block still both receives and emits while other blocks only receive, both indefinitely.